The helper that hands an element of a short array to a transform as an unsigned value does not compile. Java source cannot name Kotlin's mangled UShort and UShortArray members. The helper should build, and the transform should still see the element as an unsigned short in 0..65535.

Right now invokeUShort calls UShort.box_impl and UShortArray.get_Mh2AYeg. Kotlin's real JVM names for these are box-impl and get-Mh2AYeg, and a hyphen is not a legal character in a Java identifier. The underscore spellings therefore resolve to nothing, and the class does not compile. The getter is not needed at all, because UShortArray's get on the backing short[] just returns array[index]. So I read the element directly and drop the UShortArray import.

Boxing is the only step that still needs the real UShort. I look up the static box-impl(short) on UShort by reflection and invoke it with a null receiver. If that lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than handing the transform a plain Short. Negative shorts are the edge case worth a test: (short) -1 must reach the transform as a UShort that shows as 65535. Index bounds still behave like a plain array read.

The byte and long helpers share this pattern, and they get the same treatment with UByte and ULong.